Clicking the glass filler in the kit selection page looks up a kit by its name, a single space. The lookup reaches a kit such as "gold" that has no icon and goes wrong. Such a click should simply find no kit, without an error.

When a player clicks an item in the kit page, KitManager.getKitFromDisplay takes the clicked item's display name and probably walks the loaded kits, comparing that name with each kit's icon name. The glass filler is named " ", so nothing matches it and the search runs through every kit. The "gold" kit in the test file defines armor and needCoins but has no icon. Reading an icon name from it probably throws instead of moving on. The cleanest fix is for the lookup to skip any kit without an icon and return null when nothing matches. I prefer that to giving icon-less kits a default icon: a made-up icon could match a real click or show up in the menu.

Click handlers that call the lookup should already treat null as "no kit chosen". I still need to check that. The test belongs in KitFileTest after the gold kit is loaded and its values are checked. It should assert that getKitFromDisplay(" ") returns null, which covers both the filler name and the icon-less kit.